When loading a doctor's prescriptions fails, the progress dialog closes but the screen shows nothing. The user can't tell a failed request from an empty result. On failure the screen should show a short error message so the user knows the data could not be loaded.

Today the presenter's request chain closes the progress dialog in doFinally, which runs on both success and error. The onError callback of the subscriber is empty. A network or parsing failure therefore just makes the spinner disappear, and the comment there even records that onError shows nothing. The fix belongs in onError itself. I will show a toast through mView.showToast with the project's existing getdata_error string, pulled in via the module's R class, so I need to add that import. The text stays in resources rather than being hardcoded in the presenter.

I keep the dialog handling in doFinally instead of moving hideProgressDialog into onError, because doFinally already covers both paths. Only the comment needs rewording to say the dialog closes on success and failure. mView can be null if the view detaches before the error arrives, so I guard on it, the same way doFinally does. A test should force the request to error and check that the dialog hides and the toast appears once. It should also check that a detached view causes no crash.